The VtpInstRegister action, and its sibling VtpInstRegisterFromFile, cast the result of every OiActionLaunchPadRes.getString lookup to String. That result is already a String, so the casts only add noise and can draw redundant-cast warnings from the compiler or IDE. This applies to the action description and to the exception descriptions built when inputs fail validation, when the registry file can't be accessed, or when a product isn't found. I'd like these lookups to read cleanly without the casts, with behaviour, messages and error numbers staying exactly as they are.

Right now VtpInstRegister pulls its localized text from OiActionLaunchPadRes in several places. One is the action description built near the top. The others are the exdesc strings for VtpNullInputException, VtpFileAccessProblemException and VtpProductNotFoundException, which are then wrapped in OiilActionException or OiilDeinstallException along with an exname and errorNo 2. Every one of these calls carries an explicit (String) cast. The result is assigned straight to a String variable, and the code is expected to compile once the cast is gone, so getString probably already returns String. If so, the cast is redundant and does nothing at runtime. I should confirm the declared return type of OiActionLaunchPadRes.getString before I drop anything.

I'm simply deleting the cast at each call site and leaving everything else alone. An alternative would be a small local helper that wraps the lookup and builds the exception, since the catch blocks repeat the same pattern. That would change structure and widen the review, though, and the goal is only to clear the redundant cast. The resource keys, exname strings and error numbers all stay the same. The deinstall paths keep throwing OiilDeinstallException, and the install paths keep throwing OiilActionException.

The only real edge case is the return type. If getString were declared to return Object, as a plain ResourceBundle.getObject would, removing the cast would break compilation rather than change behaviour. The compiler catches that immediately. I also want the same cleanup in VtpInstRegisterFromFile, which uses the identical cast for its description and for its two VtpFileAccessProblemException handlers. That keeps the two actions consistent. Other callers of OiActionLaunchPadRes elsewhere in the project probably carry the same cast and are worth a look, but I'm not touching them here.

No new behaviour needs testing. The meaningful check is that the project compiles cleanly and the redundant-cast warnings go away. If tests exist that drive the failure paths, they should still see the same exception names, the same localized descriptions for the same keys, and errorNo 2. For example, passing inputs that fail validate should still produce VtpNullInputException with the VtpNullInputException_desc text.